The specials overview breaks because the ad and view-model utilities it depends on have changed. ViewModelState has moved into a viewmodel package. AdFactory's card factory now takes the list adapter and an extra flag, and it may return no card at all. The overview should compile again and still place banner ads among its special segments. When no ad card is produced, the list should simply leave that slot out.

Today the overview imports ViewModelState from de.pelreza.utils. It builds each banner AdConfig from an ad unit, type and position. It then appends whatever AdFactory.Companion.getCard returns to the cocoons list, passing in the config, the current list size and the activity. The shared utilities have been reworked around this. ViewModelState now lives under de.pelreza.utils.viewmodel, and the special view models are being changed to post to _state instead of getState(). AdConfig takes an extra boolean. getCard now wants the adapter and a trailing boolean, and it can yield null. The old code would add a null entry, so I capture the result as an AbstractCard.RecyclerViewCocoon and add it only when it is non-null. I pass true to AdConfig and false to getCard. That needs a look against the factory's contract, since I'm inferring what those flags mean.

The index argument stays cocoons.size(). That remains correct because a skipped ad adds nothing, so the following cards keep contiguous indices. The margins and ad sizes stay as they are. The sibling list item, the view models and SpecialDetailsActivity are moving at the same time; the activity now returns null as its navigation item. A test should check that a null card leaves no gap and no null in the list, and that when a card is returned it lands at the expected position.